The feedback list fragment loads its rows through DateBadge, which is unrelated to feedback. It also listens for a required-feedback-changed event that is declared on FeedbackStore. The fragment should load its session rows from the feedback data layer itself. It should react to the required-feedback change event as declared with the feedback answers user data, so that the lists still refresh when answers change.

Right now the fragment gets its event ids from FeedbackStore.getFeedbackIds(isCompleted) but builds the cursor loader with DateBadge.queryFeedbacks. The new FeedbackStore has queryFeedbacks(context, eventIds), which returns an EventQueryBuilder loader over those ids ordered by event.time_start, then event.name, ascending. That keeps ids and query in one class, and I call it with the same arguments. The context parameter is unused there, but I still pass getAppContext() to match the signature. If the DateBadge import is left with nothing using it, it should go.

The @Subscribe handler currently takes FeedbackStore.RequiredFeedbackChanged. The new FeedbackStore declares no such nested type. So I switch the parameter to FeedbackAnswers.OnRequiredFeedbackChanged and add the import. I still need to check that whoever posts the event posts that exact type, or reloadData never runs. A test should record an answer and confirm the session moves from pending to completed and the list reloads.